When binding a WeChat account fails because the server response cannot be parsed (for example, "ret" is missing), the app only dismisses the progress indicator and shows nothing. The user gets no hint that binding failed. They should see the usual generic error toast.

In WxAccountBindCallback the whole response handling sits in a try block. If JSON.parseObject or getInteger("ret").intValue() throws, as it does with a null "ret", the catch prints the stack trace and calls TorsanexApplicationLike.getMyApplicationContext(). That call discards its result, so it does nothing visible. After the try/catch, this.activity.dismissProgress() still runs, and the spinner simply disappears with no message. That looks like the toast call was lost, leaving only its context argument behind.

My fix is to pass that context to UiUtils.showToastRes with the generic error string resource, 2131755666, which other failure paths probably already use. I'd rather not add ret-specific null checks, because any parse failure should end the same way. The dismissProgress call stays where it is, and the comment about a missing "ret" needs updating to say that a toast now appears. A test should feed a response without "ret" and confirm that the toast shows and that the progress is still dismissed.